The view-binding classes name the local that holds the bound progress-bar include differently from one screen to the next. Some use progressBinding, some progressLayoutBinding, and one reuses progressLayout for the binding while the raw view is progress_layout. This makes the bind code hard to read and compare. The main activity's binding should follow one consistent naming scheme for the include's binding, like the sibling screens.

In ActivityMainBinding's bind method, the included view is looked up with R.id.progressLayout and kept as the View progressLayout. After the null check, that view goes to ProgressbarLayoutBinding.bind, and the result is stored in a local called progressBinding. That local is then passed to the constructor between profileText and rechargeImage. The name tells a reader nothing about which view it came from. The other binding classes each use a different word for the same thing, and in ActivityAddResellerBinding the name progressLayout even refers to the binding, not the view.

I'll rename the local to binding_progressLayout. That keeps the found-view name progressLayout unchanged and ties the binding to its source view. I'll make the same rename in the mb-package, global-list, final-payment and add-reseller bindings, and in add-reseller I'll also rename progress_layout to progressLayout. The constructor argument has to change with it, and its position stays the same. Nothing changes at runtime, so it is enough that everything compiles and that the include binding still ends up in the same field.